The cinema selection screen still declares its cinema list state using the old presenter type, so it is cut off from the reworked cinema list contract. That contract now separates a list view from a list presenter. The screen's list state should use the contract's view side. Then the screen's layout binding and the select-cinema presenter work against one shared model.

Today NewSelectCinemaActivity imports CinemaListPresenter from the content package and keeps a cinemaPresenter field of that type next to the SelectCinemaPresenter. The cinema list code now lives in CinemaListContract. The select presenter extends CinemaListContract.CinemaListPresenter and drives a CinemaListContract.CinemaListView through setView. A view model implements that view, with the cinemas, title bar, item binding and the visibility getters. So the activity's field should hold the view side of the contract. I only retype the field and swap the import. I keep the name cinemaPresenter, even though it is now misleading, so the rest of the activity compiles with little churn.

Whatever assigns cinemaPresenter in onCreate probably needs a look. It should build the view implementation and wire it to SelectCinemaPresenterImpl with setView, and likely setPresenter too. It should also hand it to the binding. A test should check that the screen's view and its presenter reference each other. It should also check that setCinemas refreshes what the list shows.